The plan list fails to parse when the server sends a price with formatting, such as "33,000원" instead of "33000". A plan list holding such a price should still load with a result of "Y" and a numeric price of 33000. Separately, call-allowance text marked "유무선" without a following space currently keeps a stray "유" in the displayed minutes.

PlanResponseParser reads P_plan_price and passes it straight to Integer.parseInt unless it is empty. A value with a thousands comma or a trailing "원" throws NumberFormatException, so the whole list parse probably fails rather than yielding "Y". I want the price read through a small lenient conversion, toIntOrZero, that keeps the digits and falls back to 0 for empty or unusable input. That matches how P_order already treats missing or non-numeric values. I prefer this to a try/catch at the call site because the rule is about the input format, not a one-off failure. The existing test builds its body inline, so I pull the JSON into a variable, replace "33000" with "33,000원", call parse directly, and assert the result is "Y" and PlanSummary.planPrice is 33000.

In the same parser the P_tel cleanup checks "무선" before "유무선". Since "유무선" contains "무선", the first branch always runs on it and strips only "무선". With a space after the marker, the substring step happens to drop the leftover "유". Without a space, "유300분" survives, and the "유무선" branch never matches. Checking "유무선" first fixes this. The comment should say why the order matters.